When a user starts the usage-access permission flow from the main screen and then either taps a card again or leaves the screen, the earlier flow keeps running. Its polling and its dialog outlive the request. A new request or leaving the screen should end the previous flow completely. The overlay-permission wait should also stop polling once it is disposed.

The test helpers file has `idle()` and `waitUntil()`, which drive the main looper. There is nothing to prove that a permission wait has really stopped polling. The real fix is in the permission and main-screen code: cancel the earlier wait and dismiss its dialog when a new request comes in or the activity is destroyed. Those files still need a look, to see exactly where the subscriptions are kept. For the tests I need a check that shows no poll is still scheduled after the flow ends. Checking that the dialog is gone is not enough, because a leaked Rx interval would go on quietly.

I'll add `assertNoPolling()`. It installs an `RxJavaPlugins` schedule handler that counts every scheduled task, sleeps 500 ms, resets the plugins, and asserts the count is zero. This catches polling on any scheduler without knowing its interval. A poll slower than half a second would slip through, so the window has to be longer than the real poll period, which I should confirm. Resetting before the assert keeps the handler from leaking into other tests. The MainScreenTest case destroys the activity through the controller, checks that the dialog closed, then calls the helper. RulesTest disposes `waitForOverlayPermission` and checks the same thing.